The MainActivity tests pin down a rule that albumuser_id takes precedence over modeluser_id in a launch intent. A draft launch should instead be tested through the case it really covers: a single modeluser_id with no tab index. The back-navigation test also lets an unexpected dialog appear without failing. Both tests should check what users actually rely on.

The draft-launch test currently sends both modeluser_id 7 and albumuser_id "12345", and its comment claims albumuser_id wins. The assertions only check that the drafts tab is selected and that a DraftFragment appears, so the precedence claim is never verified. Worse, "12345" is a string id that probably matches no real draft, so the test mixes two concerns. I want it to cover one plain case: modeluser_id alone is read when albumuser_id is absent, and with no tab index the drafts open. The precedence rule, if it still matters, belongs in its own test that actually checks which draft is picked.

In the back-press test, pressing back from another tab returns to home, and the test only asserts the home tab and that the activity is not finishing. A confirmation or error dialog could pop up on the way and the test would still pass. I will add an assertNull on ShadowDialog.getLatestDialog(), which needs the assertNull import. That pins down that going back to home is silent and that only a back press from home should do anything more.